The mini player's second Dagger subcomponent is registered for the wrong class. It injects and keys on MiniPlayerAdapter, but the class that actually asks for injection here is BookmarkAdapter. As a result, the bookmark adapter's members are not provided through the base-object injector map. The module should bind and inject BookmarkAdapter so its dependencies arrive when it is created.

MiniPlayerModule declares a Bind2 interface. It puts a Component2.Builder into the map of AndroidInjector.Factory keyed by BaseObjectKey, and the key today is MiniPlayerAdapter.class. Component2 extends AndroidInjector<MiniPlayerAdapter>. So the lookup by class only serves MiniPlayerAdapter, while the adapter that needs injection is BookmarkAdapter. The same mismatch appears in KeyTakeawaysModule, where the activity key becomes KeyTakeAwaysDelegateEx. It looks like a pass that moves these bindings to the classes that really request injection.

I change three things together: the import, the map key, and the generic type on both Component2 and its Builder. If they disagree, Dagger either fails to compile or hands back a factory of the wrong type at runtime. I keep the Bind2/Component2 layout and don't fold this into another subcomponent, because each injectable class gets its own entry. The generated component and any members injector for BookmarkAdapter probably need a look as well. Anything still injecting MiniPlayerAdapter through this map will lose its entry, so I'll check for callers. A test should confirm that injecting a BookmarkAdapter populates its fields through the map.